In the abandon-province dialog, Confirm does nothing: the button cannot be clicked, and the province stays with the player. Confirming should hand the province over to the neutral land and close the dialog. The civ info panel's province count should update at once, so the player sees the loss.

Right now the Confirm element of Menu_InGame_Abadon returns false from getClickable. Clicking it leaves CFG.dialogType unset and the window open, and the existing test actually pins that down. Even if the button were clickable, CFG.setDialogType only records the dialog and carries out nothing. So I make the button clickable. Then, in setDialogType, when the dialog is Dialog.ABADON, I set the civ ID of the province in Menu_InGame_Abadon.iProvinceID to 0. I hide the INGAME_ABADON menu and call updateActiveCivInfo_InGame. Handling it there follows the existing confirm path and avoids wiring logic into the menu itself.

Cancel must still only close the dialog and leave the owner unchanged. The test should check that Cancel keeps the province with the player. After reopening and confirming, it should check that the province's civ is 0, the player's province count is 2, the window is hidden, and the civ info row reads "Provinces: 2".